The archive wall code is hard to read and easy to break. In the wall builder, the teal rune colour used for the pillar beams and glyphs sits in a variable called `gold`. In `modBounds`, the row index is called `visible`. The projected row rectangle is placed with bare numbers for the first row's height and the per-row step. If the plaque layout changes, the clickable rows can quietly drift away from the drawn plaques. I want names that say what the values are and one shared source for the row spacing, with no visible or behavioural change.

In the wall builder, `gold` holds 0xFF78E2D4, a teal colour. It is passed only to the pillar `beam` and the nine `glyph` calls on each pillar, and both use `SceneMesh.Surface.RUNE`, so `rune` is the honest name. `modBounds` takes the row index and, when a pose exists for `currentWall`, projects a rectangle whose vertical centre is 14.72 minus the row times 1.33. Otherwise it falls back to screen fractions that start at 23% of the height and move down 4.2% per row. The parameter name `visible` suggests a count or a flag rather than a row, so I am renaming it `row` in both branches.

The real risk is the two literals. The first-row height and the row pitch describe the wall's plaque layout. That layout is probably also built elsewhere in this class from the same values, which I still need to check. I will move them into `ARCHIVE_FIRST` and `ARCHIVE_PITCH` and use those in the projection, so a layout change moves the hit rectangles with the plaques. I am leaving the rectangle's own height of 1.33 as a literal for now. It equals the pitch numerically, but it means the plaque height, and tying it to the pitch would link two things that could differ. The fallback fractions are screen-space and unrelated, so they stay as they are.

This is the same cleanup happening in neighbouring classes: names that lie, and repeated numbers replaced by their owners. Nothing should change at runtime as long as the constants are exactly 14.72F and 1.33F. If I find wall geometry that uses those values, I will switch it to the constants as well. A test should pin `modBounds` for rows 0 through 9, both with a valid wall pose and in the fallback case. It should also confirm that the rune colour is unchanged.